When no usage descriptor factory is configured, rebuilding the usage descriptor map from the master dictionary in MicroLinkDOM can fail on the first non-null usage. The rebuild should cope with a missing factory by producing an empty map instead of failing.

The loop over theUsages.values() rebuilds the descriptor map from scratch. It skips null usages and, for each remaining one, reads the FQUN and goes on to build a descriptor. That step probably calls theUsageDescriptorFactory. Nothing checks whether the factory is set, so with no factory the first real usage likely hits a null dereference. I still need to confirm where the factory is used further down the loop body and how it can end up null.

I want no factory to mean no descriptors. The smallest fix is to make the existing skip test also fire when theUsageDescriptorFactory is null. The map then ends up empty, and a repeated FQUN still keeps only its last descriptor. I could return before the loop, but keeping the decision in one skip test keeps the "rebuilt from scratch" behaviour in one place. The check runs on every pass; that is cheap, and it also keeps the debug log line. The comment needs updating to say that all usages are skipped when there is no factory. A test should build the DOM with a null factory and a dictionary holding several usages, including a null one, and check that the rebuild does not throw and leaves the map empty. A second test with a factory should still get one descriptor per FQUN.